The item type behind the evolution-hub player grids and the my-players list is called `PlayerListItem3`. The name says nothing about what it represents and is easy to confuse with other player list items. It should be renamed to describe its role, evolution player grid items, without changing any behaviour.

`PlayerListItem3` wraps a `SearchPlayer` with an upgrade count, a position, a total count and an optional action listener. The evolution hub presenters build it with layout value 270 or 996 depending on the entry's status, and `MyPlayersListViewHolder` binds it. In `MyPlayersListFragment`, the removal loop checks each adapter item with `instanceof PlayerListItem3`, skips items whose player is null, and on the first id match calls `removeItemDelayed` and returns. The problem is purely the name. The class is evolution-specific, but the numbered suffix hides that. I'm choosing a plain rename over a subclass or an alias, because a second type would split the `instanceof` checks.

Since it is a rename, every reference has to move together: the class and its constructor, the imports, the view holder's generic parameter and `bind` signature, the presenters' constructions, and the `instanceof` checks and casts in both fragments. That includes the comment in the tab fragment. If any `instanceof` is missed, it still names `PlayerListItem3`, which no longer exists, so the code does not compile. A test should check that removing an id still drops only the first matching item and skips items with a null player.